The mask flag on MaskedField is misnamed. isValidMask() returns true only when every placeholder in a parsed mask is '0' or '9' and every kept literal is a digit. In other words it reports whether the mask is purely numeric, not whether it is valid. The input field uses it to choose a phone-number keypad. A masked field such as "LL-00;1" reads as "invalid" even though it validates fine. The name should say what it means.

In the type-1 branch, MaskedField sets maskInfo.valid to true before scanning the pattern. It then clears the flag on any kept literal that is not a digit, and on any placeholder from "AaCcLl09#" other than '0' or '9'. The scan never checks that the mask is well formed; the missing ';' case throws separately. So the flag only ever means "digits only". TextInputField reads it to choose TextField.PHONENUMBER over TextField.ANY. The RulesTest case asserts false for "LL-00;1", which then reads like a rejected mask. I'll rename the field on MaskInfo to numeric, and the accessor to isNumericMask(), on both MaskedField and the ProviderField interface. The computation itself doesn't change. Any other ProviderField implementers probably need the same rename, which still needs a look. While here, I'll replace indexOf(59) with indexOf(';'), which is the same lookup but readable.

The tests should keep the same expectations under the new name. The provider-1 phone mask stays numeric, and "LL-00;1" stays non-numeric. Validation of "AB-12" still passes, and "AB12" still gets "Недопустимый символ". A null maskInfo still yields false.